When the security check on login asks for a captcha and the server's reply to that captcha has status "1" (asking for another one), the login does not reliably go on to a second captcha and finish. Players in this case should get each captcha in turn and end up logged in.

The login test covers security levels such as "4", which leads to XYDynamicPaswActivity, and the single-captcha path for level "1". The test server can now send a chain of captchas through captchaRounds. While the count is below that number, its verify reply carries status "1" with a fresh token and the same verifyId. Only the last reply has status "0". The client probably treats any verify reply as final, or only handles "0", so a second round is dropped and the login stalls. The fix is on the client side: when a verify reply has status "1", show a new CaptchaDialog and keep going until a reply has status "0".

In the test I log in with "1" after the dynamic-password case in the same test. BaseControlActivity keeps a static lastClickTime guard against double taps, so I reset it to 0 by reflection before the login and after each captcha tap. Otherwise a fast tap would be ignored. For each of two rounds I wait until the last dialog is a showing CaptchaDialog, then click the first child of its content view. The test then checks loggedIn(), which pins down that two chained rounds end in a real login.